When the groups request in the products sync task gets back an HTTP status that is not specifically handled, such as 403, the task reports no error and carries on as if the sync worked. Any unexpected status should instead be reported to the user as a server error that includes the status code, so failures stop looking like success.

In ProductosTask, after the product response succeeds, a new Helper calls Grupos(). The response is then checked against specific status codes. A 404 sets error and "Error de Servidor 404", and the success branch inserts groups via dataSource.Insert_Grupo. Any other status falls through every branch. error stays false and error_message stays unchanged, and the comment even says a 403 leaves error as it is. So an unauthorized or unexpected reply passes silently.

I'll add a final else to that if-chain that sets error and builds the message from "Error de Servidor " plus httpResponse.getStatusCode(). That keeps the existing wording for 404 and shows the actual code for anything else, which is simpler than listing every possible status. I'll also rewrite the comment to match. Similar chains in ViaticosHistorialActivity, PrincipalActivity and IngresoInventarioActivity get the same fallback, so the app behaves the same way everywhere. A test should confirm that a 403 on Grupos sets error with "Error de Servidor 403", and that 404 and the success path behave as before.